Tapping the quick-response-time option in the reply ringtone screen should open the shared gear setting page, just as the light-mode, siren, talk and volume screens do. Today it goes through a separate navigator entry instead. The screen should behave like the others, with the chosen value returned under request code 229.

Today the presenter's quick-response handler calls DeviceNavigator.goToGearConfig and passes the view object straight from viewRef.get(). It sends deviceId, channelId, the current gearValue, the "is_from_quick_response_time" flag and request code 229, which onActivityResult matches on. The other presenters that open this kind of page (SmartLightPresenter, SpeakerSettingPresenter) call DeviceNavigator.startGearCurrencySetting, and they are moving to hand over the view's context rather than the view itself. This one call is the odd one out.

I'll switch it to startGearCurrencySetting. The first argument becomes (Activity) viewRef.get().getContextInfo(), which is the same pattern the ring-config calls already use, so I need to import android.app.Activity. That cast assumes the view's context is an Activity, and it probably always is for these screens. The other arguments stay the same. A test should check that picking a value comes back under 229 with the flag in place, and that gearValue is passed through unchanged.